The post detail screen's binding names its views after a generic template: header, footer, content, avatar, name, time. Those names do not match what the views actually show. The field called praiseCountView actually displays the comment count, and the one called avatarView is really the "praised" icon. Anyone reading or changing the binding is misled about which widget gets which value. I want the view fields, and the public layout fields on the abstract binding, renamed to describe what each one really is. The screen's behaviour must stay exactly the same.

Right now the concrete binding maps views out of the bindings array by index. It stores index 10 as timeView, 3 as nameView, 5 as avatarView, 6 as contentView and 8 as praiseCountView. The abstract parent exposes headerLayout, footerLayout, actionLayout and contentLayout as public fields. The bind step sets timeView from viewModelTimeGet, nameView from viewModelTitleGet and contentView from viewModelPraiseGet. It sets praiseCountView from viewModelCommentCountGet and toggles avatarView's visibility from viewModelLikedValue. headerLayout gets the onClickCommentPosition listener and footerLayout gets onClickPraise. Read against the screen, the names are simply wrong. The praise number lands in something called contentView, and the comment count lands in something called praiseCountView, which is the worst case: a name that points at a different real widget.

I'll only rename things, and I won't touch any indices or bound expressions. Index 10 becomes forwardCountView, 3 becomes commentDraftView, 5 becomes praisedIconView, 6 becomes praiseCountView and 8 becomes commentCountView. Because the name praiseCountView moves from index 8 to index 6, I have to be careful. The field declaration gets reused, but its assignment and its setText call must follow the new index. In the end, viewModelPraiseGet must feed index 6 and viewModelCommentCountGet must feed index 8, the same as today. In the parent, headerLayout becomes commentCountLayout, footerLayout becomes praiseLayout and contentLayout becomes toolBarLayout. The constructor parameters get the same names so the assignments read straight across. I'll also fix the comment next to the liked LiveData so it talks about hiding the praised icon rather than an avatar.

I could instead leave the fields alone and add comments explaining what each one really is. But the parent's names are public API, and a comment on a private field doesn't help anyone reaching for binding.headerLayout from the activity. Renaming is the honest fix. There's also no reason to reorder the mapping or rework the dirty-flag masks. The comment still describes bits 0–6 as observed LiveData, bit 7 as the activity, bit 8 as the view model and bit 9 as full rebind, and masks such as 0x308L and 0x340L are untouched.

Some things outside this file need attention. The parent's public fields are renamed, so any code that reads headerLayout, footerLayout or contentLayout from this binding will stop compiling. Other binding subclasses that call the parent constructor will probably need their argument names checked too. I also need to look at the layout XML: if the view ids still use the old names, the ids and fields will drift apart, and it's likely the ids should match the new names.

One thing I'm deliberately leaving alone is the values bound to a couple of the renamed views. forwardCountView still receives viewModelTimeGet, and commentDraftView still receives viewModelTitleGet. Once the names are right, those pairings look questionable. Fixing them would change what the screen shows, which is outside this rename. They still need a separate look.

A test should pin down that nothing visible changes. The view at index 6 shows the praise value and the view at index 8 shows the comment count. Index 10 shows the time value and index 3 shows the title. The praised icon's visibility follows the liked LiveData, and it is hidden when the value is missing, since a missing value unboxes to false. For clicks, commentCountLayout fires onClickCommentPosition, commentLayout fires onClickComment, praiseLayout fires onClickPraise and actionLayout fires onClickTransmit. The comment list still gets its intercept and first-position listeners plus the long-click handler.